In ConsomeWS, the two helpers that write text to a file on external storage have the numbered names gravarArquivoTexto1 and gravarArquivoTexto2, although they do the same job for a JsonObject and for a String. Callers should use one name, gravarArquivoTexto, for both. The JSON version also converts to a string twice for no reason.

Right now gravarArquivoTexto1 takes a JsonObject, calls toString() twice, strips the escaped "\n" sequences and all backslashes, and writes the bytes to nomeArquivo plus ".txt" under Environment.getExternalStorageDirectory(). gravarArquivoTexto2 takes a String and writes its bytes to a file built the same way. The numbers in the names tell a caller nothing. Java can overload on parameter type, and JsonObject and String cannot be confused, so both can be named gravarArquivoTexto. I prefer that to giving them two descriptive names. I also drop the extra toString(), which changes nothing because calling it on a String returns the same text.

The method bodies otherwise stay as they are, so what gets written does not change. Every call to either old name elsewhere in the project probably needs renaming, and I still need to look for those. One edge case: a call that passes a null literal would now be ambiguous between the two overloads. A test should write a sample JsonObject and a plain String and check that each file holds the same content the old methods produced.